The second pay runnable won't compile against the current SdkController and installer classes. It calls an accessor and a NativeInstaller setter that no longer exist under those names. It needs to line up with the renamed API so the project builds and payments still go through the native installer.

In both branches of its run method, PayRunnable2 gets the install strategy through SdkController.getInstallHolder(manager).getStrategy(). In the branch that builds a JumpCommand with 27, it then calls setLaunchMode(0) on a NativeInstaller. SdkController now exposes the installer accessor as getInstallHelper, which returns PluginInstaller. RetryTask and ShowToastTask already call it under that name. The old getInstallHolder reference therefore won't resolve. The setter on NativeInstaller probably follows the same naming scheme as setAppType, so setLaunchMode needs a look to confirm it has gone.

The fix is to point both call sites at getInstallHelper and call setAppType(0) with the same argument, leaving all other logic alone. I won't add a compatibility alias in SdkController: the other callers have already moved to the new name, and two names for one accessor would only cause confusion. I still need to check that PluginInstaller.getStrategy returns InstallStrategy and that setAppType takes an int. A clean build is the main test. A pay flow through the native installer path should also confirm that the app type is still set to 0 before the jump command is created.